The share widget and the other float widgets spell out the full package path every time they mention the peer slot model, and CallService casts map lookups that are already typed. This clutters the code and hides the real logic. Make these references read cleanly without changing behaviour.

Today FloatShareWidget's resumeAfterShare closes the float window, fetches the local slot through callService.getMySlot(), and resumes its video track if one exists. The slot variable is declared with the fully qualified com.sydezo.uya.capacitor.uprtc.plugin.model.PeerSlot type even though the class sits in a package the file can simply import. The same long form appears in FloatConvoWidget, FloatCallWidget and CallService. In CallService, getMySlot and getPeerSlot also cast results from a Map<String, PeerSlot>, which is redundant because the map is already generic.

My fix is to import PeerSlot in each file and use the short name. In CallService I also drop the casts. I could have left the long names, but nothing else named PeerSlot appears among the imports, so the short name should be unambiguous. I'll still confirm that no conflicting PeerSlot gets imported anywhere. Behaviour stays the same, including the null checks on the slot and its video track. The only check needed is that the code compiles. The existing resume behaviour after sharing should keep working unchanged.